Several screens bind to the recording state of an audio point, but they do not agree on what that state type is called. The lungs exam binding refers to it as AudioPointView.PointState, the heart exam binding does too, the lungs pro binding calls it AudioPointView.Status, and the switch mapping uses AudioPointView.State. Only one state enum is meant to exist, so this mismatch breaks the build and makes the code confusing to follow. Every binding and mapping should refer to the same state type that AudioPointView declares. Screen behaviour must not change.

In LungsExamScreenBindingImpl, the state observable is typed as an ObservableField of AudioPointView.PointState in three places: the cast in onFieldChange for local field 3, the signature of onChangeVmState, and the vmState and vmStateGet locals in executeBindings. The derived flags compare vmStateGet against PointState.waitingForData and PointState.recording. These are vmStateIsWaiting, vmStateIsRecording, vmStateNotWaiting, and vmStateNotRecording. vmStateIsRecording is computed twice, once in the main state block and again under the 0x1100 mask that handles the warning flags. The logic is sound. The problem is the type name. Sibling bindings and the switch mapping use PointState, Status, and State for what is clearly the same enum, because they all use the same constants: recording, waitingForData, and so on. The enum is named AudioPointStates, so every reference to it should use that name.

The fix is to rename every reference to AudioPointView.AudioPointStates. I'll keep the constant names and the comparison operators as they are. Java has no type alias, so I can't make the old names point at the new one. Adding separate enums or wrapper types would only bring back the divergence this work is removing. The generic argument in the onFieldChange cast is erased at runtime. That means a stale name here fails the compile rather than misbehaving at runtime, which is what I want. The fully qualified form in the cast and the short form in the locals are both fine as long as AudioPointView is imported, so I'll keep each in its current style.

I've checked the edge cases. A null vm or a null state still makes vmStateGet null. The == and != comparisons then leave vmStateIsWaiting and vmStateIsRecording false and vmStateNotWaiting and vmStateNotRecording true, the same as now. The dirty-flag masks (0x8 for the state field, 0x1100, 0x400, 0x68) do not depend on the type name, so they stay as they are. The rename only works if AudioPointStates really declares waitingForData and recording. The switch mapping lists both, along with empty, disabled, checkingQuality, qualityCheckFailed, recordedOk, recordedWrong, and emptyInactive.

The same rename has to happen elsewhere. HeartExamScreenBindingImpl needs it in its onStateChanged cast, its signature, and its locals. LungsProExamScreenBindingImpl needs it in its vmStatus field handling. AudioPointViewStateMapping needs it in its ordinal table. The view models that expose these observables, and AudioPointView itself, probably also need a look so that their declared field types match. Otherwise the bindings will compile against a type the view models do not produce.

A test should build the lungs exam binding with a view model and set the state to recording. It should check that the views driven by the recording flags update, and then do the same for waitingForData. It should also check that a null state behaves like "not recording" and "not waiting". Compiling all three bindings together is the main guard against any reference left behind under the old names.